Tapping withdraw on the withdrawal web page should pop up the withdraw dialog with the chosen id and amount. Today the bridge calls fragment methods under unclear names that don't fit the support fragment API. The dialog should replace any earlier one, carry its arguments, and show reliably.

Right now the bridge in AppBride begins a FragmentTransaction on the activity's support fragment manager. It looks up any fragment tagged "WithFragment" and adds the transaction to the back stack. It puts the id and amount into a Bundle. But the calls it then makes are transaction.a, newFragment.m and newFragment.a, whose meaning is unclear. They probably don't match the actual FragmentTransaction and DialogFragment API, so the dialog can't be relied on to get its arguments or appear. The intent of each call is plain from context, so I'll use the real methods: remove on the earlier fragment, setArguments with the bundle, and show with the fragment manager and the same tag.

The null check on preFragment stays, so the first open still works with nothing to remove. The call already runs inside a posted Runnable, which probably keeps it on the main thread. A Robolectric test that opens the withdrawal page should trigger the bridge. It should then check that a dialog tagged "WithFragment" is present, with "id" and "amount" in its arguments, and that opening it twice leaves only one.